The investment detail screens (the standard, Sb and Lz variants) call the same shared helpers under different names. Money parsing and formatting, the top banner setup, the second-page data hand-off and the loading view each have several names for one job. One screen parses with one name, another with a different one, and the banner's style setup and data binding share a single overloaded name. This makes the screens hard to read side by side and easy to break. I want every detail screen, starting with the Sb one, to use one consistent set of helper names, with no change to what users see or how tendering behaves.

Today the Sb detail fragment parses money strings with `MoneyUtils.parseAmount` and formats with `MoneyUtils.formatAmount`. The standard fragment uses `MoneyUtils.parseDouble` and `format` for the same work. The top banner is configured through `setTopStyle` twice: once with four drawable ids in `initViews`, and once with rate, balance text, full state and so on in `bindDetail`. The standard fragment calls `setIcons` for the drawable case. The second page receives data through an overloaded `update`, and on success the loading view is dismissed with `showContent`. Several names doing one job is the whole problem, and the Sb fragment is one of the callers that has to move.

The cause is plain naming drift in shared code. I'm settling on one vocabulary across the callers. `MoneyUtils.toDouble` handles parsing and `MoneyUtils.format` handles formatting. Rounding uses `roundToStep`, which this fragment already uses and which the standard fragment is switching to from `floorToMultiple`. `topView.setStyleResources` takes the four drawables and `topView.bindData` takes the bound values. `secondFragment.setSbData` and `setLzData` replace the overloaded `update`, and `loadingView.hide()` replaces `showContent`. Splitting the banner's two `setTopStyle` overloads into distinctly named methods matters most. It removes the chance of the overload resolving to the wrong method when argument types line up. I could keep the old names as deprecated aliases. That would leave the same confusion in place, though, so I'm updating the callers directly.

In the Sb fragment this is mostly mechanical. Every `parseAmount` becomes `toDouble`: balance, minimum investment, upper limit, item limit, available balance, repay amount, and the amount typed into the edit text. Every `formatAmount` becomes `format`. The logic around these calls stays as it is. The full-state condition still requires `getItemState() == 0` and balance at least the minimum. The ten-thousand threshold for the balance and limit texts stays. The clamp of available amount to zero stays, and so does the rounding of `maxAmount` to a multiple of the minimum. The `(InvestSbItemDetailModel) null` casts on the error and no-data paths are no longer needed once the method has a distinct name. They are harmless, so I leave them.

Two spots need care. First, the tender result check now reads `tenderModel.getType()` where it used `getFlag()`. I need to confirm in the model that this accessor carries the same value the old check relied on. Otherwise, a successful tender might stop opening `PayConfirmActivity`, or the wrong status might open it. Second, I need to check that `hide()` on the loading view does what `showContent` did, meaning the real content becomes visible and doesn't stay hidden behind the overlay. The error paths still call `showError` unchanged.

The other detail fragments and any remaining users of the old `MoneyUtils`, top view and second-fragment names have to move together, or the build breaks. That covers the Lz and standard screens and probably other screens that format money. I still need to search for leftover callers across the project. The page state helper on the order cancel screen is moving to `hide()` as well, so the loading helpers probably share this rename.

For tests, I want to pin down parsing and formatting of typical amount strings, including empty or malformed input, and the output for values above and below 10000. The multiple-of-minimum rounding of `maxAmount` should be covered too. At the fragment level, the first load with no data should call `setSbData` with null and `NO_DATA`. A network error should pass the result code and message through. A successful load should hide the loading view, bind the banner, and open payment confirmation only when the tender result reports success.